Theme type handling relies on bare integers (0, 1, 2, 3, 4, 5) scattered across the theme parsing code, the theme manager, and the theme list screens. Nobody reading a check like `type == 3` or `type != 4` can tell what kind of theme it means without tracing back through the JSON parsing. We want every place that sets or compares a theme's type to read by meaning, so the branches are easy to review and hard to get wrong. Behaviour must stay exactly the same.

Right now `CustomThemeItem.setType` and `getType` take a plain int, and each caller hardcodes the value. In the remote theme parsing, the "3" entries become type 3 (APK themes, whose `getThemePackageName` is later checked with `PackageUtil.isApkInstalled`). The "4" entries become type 4 (featured items that open a download URL and show an ad badge). The filtering loop sorts type 3 into the installed list and type 0 (built-in themes from `ThemeManager`) into the preinstall list. Elsewhere 1 and 2 mean downloaded and DIY wallpapers, and 5 appears next to 2 in the badge logic. Every reader has to rebuild that mapping for themselves.

I'll put named int constants in a nested `ThemeType` holder on `CustomThemeItem` and import it wherever types are used. I'm choosing int constants over a Java enum on purpose: the field stays an int, so `getType` comparisons, any serialized or persisted type values, and the JSON string-to-type mapping all keep working unchanged. An enum would push changes into storage and every caller at once. The names I'm settling on are DEFAULT, DOWNLOAD_WALLPAPER, DIY_WALLPAPER, APK_THEME, FEATURED and DIY_WALLPAPER_ACTION. The last one is my best guess at what 5 means and still needs a check against wherever that value is created.

The constant values have to match the old literals exactly, or the list filtering and badge branches will quietly change. The JSON keys like "3" and "4" stay as they are, because they come from the server. I also need to search for any remaining literal comparisons in files I'm not touching here. A small test should pin each constant to its numeric value, and should confirm that parsing a "3" and a "4" entry still produces items that land in the same lists.